Our ad view classes still wrap every findViewById call in an explicit cast to ImageView, TextView, Button, FrameLayout or ViewGroup. With the generic findViewById these casts are redundant. They produce lint warnings and clutter the binding code. Remove them everywhere, with no change in behavior.

In GroupPicFeedView.bindViews, the three image fields are assigned with (ImageView) contentView.findViewById(...) for iv_listitem_image1 through iv_listitem_image3. The same pattern repeats in the other feed views (SmallPic, LargePic, LargeVideo), in FeedAdView and NativeAdView, in NativeRectView and in NativeInsertDialog. The casts exist because findViewById once returned a plain View. The generic form infers the type from the assignment target, so the casts add nothing.

I'm dropping the casts rather than suppressing the lint warning, so the code reads cleanly. The field declarations stay as they are, and inference depends on them being typed as the specific widgets. The build probably targets an SDK where findViewById is generic, and I should confirm that before relying on it. Runtime behavior is unchanged: a wrong view type still throws ClassCastException at assignment, and a missing id still yields null. The ordering of fillData after super.bindViews stays the same. No new test is needed, and existing rendering tests should pass unchanged.